The welcome screen code uses bare numbers where the Android framework provides named constants. The status-bar setup compares SDK_INT against 21 and 19 through a fully qualified android.os.Build. The terms-of-service text passes a literal 33 as the flags argument to every setSpan call. A reader has to know that 21 is Lollipop, 19 is KitKat and 33 means an exclusive-exclusive span. This is hard to review and easy to get wrong. The version checks and span flags should read as what they mean, and runtime behaviour should stay exactly as it is.

In onCreate the window setup has two branches. For SDK_INT of 21 or above it clears the translucent-status flag, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. For 19 and 20 it falls back to FLAG_TRANSLUCENT_STATUS. Further down, the agreement text is built with a SpannableStringBuilder. It has two ClickableSpans, one over 68–72 that opens the privacy policy URL and one over 75–79 that opens the user policy URL, plus a ForegroundColorSpan in themeColor on each range. All four setSpan calls pass 33 as the flag. None of this is wrong in behaviour, but the intent is hidden behind numbers.

I'm switching the comparisons to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are 21 and 19, so the branches select the same API levels as before. android.os.Build is already imported, so the fully qualified prefix can go too. For the span flags I'm using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, and that means importing android.text.Spanned. I'm not touching the hard-coded 68/72 and 75/79 offsets, the repeated setText and setMovementMethod calls, or getResources().getColor. Those could be cleaned up separately, but changing them here would risk altering which characters are linked.

The same cleanup is being done in the other screens that open the app-details settings page. There, the checks against 9 and 8 become GINGERBREAD and FROYO, and the permission checks against 23 become M. Doing it everywhere at once keeps the version-check style consistent across the project. In this file there is no GINGERBREAD or FROYO branch, only the two window-setup branches.

The edge cases are the boundary devices. An API 20 device should still take the KitKat branch, an API 21 device the Lollipop branch, and anything below 19 neither. Since the constants equal the old literals, there is nothing new to handle. A test, probably a Robolectric one, should pin down three things. First, at API 21 the status bar color is transparent and the translucent flag is cleared. Second, at API 19 the translucent flag is set. Third, the spans on the agreement text sit at 68–72 and 75–79, report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and clicking each one starts an activity with the expected "url" extra.